The server's JSON replies are routed on their "funcion" field, but only the reply for entering the electronic games, taquilla reconnection and ping are handled. The horse-racing screen gets nothing back: the day's track list, per-track race data, the confirmation of a saved horse ticket, and a race-closing notice are only logged. The horse betting screen therefore cannot show tracks or races, cannot print a sold ticket with its serial, and never learns that a race has closed. All four replies need to be handled so horse sales work end to end.

Right now the reply router switches on _funcion over three names: "entra_juegos_electronicos", "reconexion_taq" and "ping". Anything else falls to the default branch, which, from its comment, does no more than write a log line. The horse screen (_caballos_l) sends requests, but its answers are dropped. I'm adding four names to the switch: "Lista_Hipodromos_Dia", "cab_hip2", "venta_caballos" and "cierra_carrera". Each one forwards its payload to the matching method on _caballos_l.

The track list and race data only make sense while the horse screen is open. The track list can also be pushed by the server unasked. So I forward these only when _evento_actual equals "CABL" and otherwise ignore them. "cab_hip2" and "venta_caballos" can come back with estatus "error". In that case I show the message in a Msgbox on _mainform and return without going further. The entry-games reply does the same thing but uses _lmainform. The ticket-print and race-closing handlers probably want the whole reply, not just a "data" string, so I serialize _data with a JSONGenerator and pass that string along. A sale also changes the slip total, so afterwards I refresh _lbl_total_jugado_evento from compartir._total_venta_caballos_l(), using the same formatting the add-to-slip code uses.

The slip code on the horse screen now gives each slip entry a key_jugada made of the horse id plus the list size. It uses that key as the list item's value. That probably lets _cierra_carrera and _muestra_tck2 find and remove the right rows. Whether they actually do still needs a look. Tests should check four things. An error estatus shows the message and stops the forward. Replies while _evento_actual is not "CABL" are ignored, except for a sale and a "cab_hip2" reply with an error estatus. A successful sale prints and refreshes the total. A closing notice reaches _cierra_carrera with the full JSON.